The parameter names in the ad waterfall manager say little about the values they carry. The internal listener's four callbacks name the ad argument ad4Entry, which is unclear. notifyPriceAndCount calls its int argument count, but it is really a reason code. Anyone reading or calling these methods can be misled about what they pass. I want clear, accurate names that match the other ad managers being tidied at the same time. Behaviour must not change at all.

In AdWaterfallManager, the constructor builds an internal WaterfallAdListener. Each of its onAdLoaded, onAdShown, onAdClicked and onAdClosed methods takes a WaterfallAd named ad4Entry. If getListener() is non-null, each one forwards that object to the outer listener. The name ad4Entry tells a reader nothing and only makes the forwarding harder to follow. Further down, notifyPriceAndCount(double price, String adNetwork, int count) passes its third argument straight to EventType.getInstance().notifyPriceAndCount. Calling it count is misleading. The matching method in AdManager, reportPriceWithCode, is getting the name reason for the same kind of value, so I'm naming this one reason as well.

My plan is renaming only. The four callbacks take ad, and the int parameter becomes reason. Each use inside the bodies changes with its parameter. The null checks on getListener() and the delegation to EventType stay exactly as they are. I'm not going to rename notifyPriceAndCount itself, even though "Count" no longer fits well. Changing a public method name would break callers. Renaming a parameter breaks nothing, because Java callers bind by position. That includes reflective or JNI callers that look methods up only by signature, and renaming a parameter leaves the signature unchanged. The same holds for the listener overrides, since their signatures stay the same.

QueueAdManager, AdManager and AdDisplayManager get matching renames so the vocabulary is the same across these classes. There is nothing new to test. The existing forwarding tests should pass unchanged. At most, a test can confirm that a registered listener still receives the same WaterfallAd instance for each of the four callbacks.